The group room's mic-queue dialog no longer builds. The room presenter it relies on now has a different name for the accessor that reports a user's voice/mic state. The dialog also reads the age-and-gender view from the list view holder in a way that no longer type-checks. Please bring the dialog in line with the current presenter and view-holder APIs. Nothing it does should change: the mic-control label, the apply, request and get-off actions, and the age/gender badges in both queue lists should behave exactly as they do now. The priority is getting the room feature compiling again without behaviour drift.

This dialog asks the presenter for the current user's voice type by SsId in two places. The first is the mic-control click handler. A value of -1 means audience, so it calls applyForMic and switches the label at once to the "get off mic to end queue management" text. A value of 2 means not on mic, so it calls requestMicrophone with the same label change. Any other value means the user is on mic, and it brings up the get-off flow. The second place is show(). There, -1 and 2 both set the "get on mic to manage the queue" label, and anything else sets the "get off" label. Both places call getMicVoiceType. The presenter has been reworked, and its members seem to have shorter names now: I can see isGameMode becoming isActive and roomInfoDomain becoming roomInfo in the activity. So the voice-type lookup is probably now getVoiceType, and this dialog has to follow.

The two adapters, normalMicAdapter and sitApplyAdapter, both assign holder.getView(R.id.agv) straight to an AgeGenderView. That only compiles if getView infers its return type. The holder probably returns a plain View now, so I need an explicit cast to AgeGenderView. Both bindItem bodies are otherwise identical. The cast is the only change each needs.

I could go further and cache the voice type in a local instead of calling it twice per branch, or pull the shared label logic into a helper. I'm not doing that here. The goal is to compile with the same behaviour. Keeping the same call pattern and the same comparisons against -1 and 2 makes it obvious nothing moved. The comments spell out what the values mean, and they stay as they are. That includes the note that the click handler changes the label before the presenter's outcome arrives.

One edge case matters. The click handler reads the voice type twice, once for each condition, so in principle the state could change between the two reads. That is how it works today, and I'm keeping the same sequence. The show() path likewise maps both -1 and 2 to the "get on" label. I must not merge or reorder those branches, or the else branch might start catching the audience case. I still need to look over the other callers of the old presenter accessor and the other holder.getView call sites. The same rename and cast probably have to be applied there, or the build stays broken elsewhere.

A test should pin down the mapping. With the presenter reporting -1, show() must set the "get on" text, and a click must call applyForMic and switch to the "get off" text. With 2, the label and text are the same, but the click must call requestMicrophone. With any other value, show() must display "get off" and a click must take the get-off path. A bind test on both adapters should confirm that the age and gender from each ChatRoomMicPhoneDomain reach the AgeGenderView without a cast failure.